After tapping calculate and then coming back from the result screen, the two name fields on the names screen no longer accept typing. A user who wants to try another pair of names cannot enter anything without restarting the app. Both fields should take input again whenever the user returns to the names screen, while the first calculation still opens the result screen as it does now.

My reading is that typing in the name fields is blocked, probably by changing their input type, when the result screen is opened, so the user cannot edit the names during the transition. That part should be confirmed where the click is handled. Nothing ever undoes it, so when `NamesActivity` comes back to the foreground, YourName and PersonYouLoveName still ignore key input. I want to keep the blocking and only undo it on return. I'll store the layout's original input type in a field during `onCreate`, read from YourName, and reapply it to both fields in `onResume`. I'm choosing `onResume` over `onActivityResult` or `onRestart` because it runs however the user gets back. It also runs on first launch, where setting the same value again does no harm. Reading one field's type for both assumes the two share the same input type in the layout, which probably holds but still needs a look.

The test should build the activity with `setup()` through an `ActivityController` and check that calculating with "Anna" and "Bob" still opens `ResultActivity`. It should then drive pause, stop, restart, start and resume. Finally it dispatches a key-down for X to each field and asserts that the text now contains "x". This needs the `KeyEvent` and `ActivityController` imports in the test.